The onboarding pose data class carries a "2" suffix in its name, HairstylePoseDemo2, even though no other pose variant goes with it. The name suggests a second version and makes readers look for a first one. Please give the type a plain name without the numeric suffix, and update the three-page onboarding screen to match. Behaviour must not change.

In the onboarding subviews package, the data class holding a pose preview has an id, an image name and an author field, and it is named HairstylePoseDemo2. Its doc comment says it has the same shape as HairstyleDemo minus the three small images, so the "2" does not mark a version. ThreePageView and posePreview use the type in three places: the remembered selectedHairstyle state, the hairstylesPose list of three entries ("dongzuo_1.gif", "yaotou_left_nan.gif", "dachiyijing_nv.gif" with their string resources), and the posePreview parameters for the list, the current selection and the selection callback.

I'm renaming the class to HairstylePoseDemo in its own file and updating each reference here. I'm not adding a typealias for the old name, because that would keep the confusing name alive. The fields and constructor order stay the same, so the list entries only need the new type name. I still need to search the rest of the project for other uses of HairstylePoseDemo2, and for any clash with a HairstylePoseDemo in the same package. No test is needed beyond a successful compile and a check that the onboarding page still shows and selects the three GIF previews.